Two problems in the vault's home screen. When someone opens a profile's home-screen shortcut, they are sent to the calculator PIN lock first, and then land on the plain home screen, so the profile they picked is lost. Also, the App Lock entry always starts the first-time setup flow, even after an app-lock password already exists. After unlocking, the shortcut's profile should open its app list, and once a lock is configured, App Lock should go straight to that list.

In onCreate, MainActivity sends any intent without Password_match to openLockScreen() and returns. The calculator then relaunches MainActivity with Password_match, which is a fresh intent, so the PROFILE_ID extra on the shortcut intent never makes it past the lock. I plan to store the id in a static field, pendingProfileId, before redirecting. The fallback value for getIntExtra is the field's current value, so a second locked launch without the extra does not clear a pending id. After the unlocked launch, if the field is greater than 0, I start ApplicationListActivity with PROFILE_ID and reset the field to 0. I'm choosing a static field because the calculator builds its own intent when it relaunches MainActivity, and I would rather not thread the extra through that code. The field does not survive the process being killed, which I accept here.

For home_applock, when prefUtils.isLockDisabled() is false I go directly to ApplicationListActivity. Otherwise I keep the current SecureApplicationActivity launch with ACTION_APP_FIRST.

Tests should cover three things. A home-screen click with a password lock type set should open the list. A shortcut carrying PROFILE_ID 3 should hit the calculator first, and after the unlocked home it should start the list with id 3. The no-lock click should still open the setup flow.